When the system recreates the paint list fragment, for example after a rotation or process restore, its category, template and tag come back null. The list then loses what it was showing. Those values should survive recreation so the same list, such as designs of a given spec, reappears intact.

Right now newInstance in PaintListFragment assigns category, template and tag straight onto the new instance. When the framework rebuilds the fragment, it calls the default constructor and restores only the arguments bundle, so all three fields start out null. The comment on newInstance already admits this. My fix is to put the values into a Bundle passed through setArguments and read them back in onCreate. That way they come back on every recreation path. I prefer this over saving them in onSaveInstanceState because arguments are present from the start and need no null checks on the state bundle.

Category and template are stored with putSerializable and tag with putString. This relies on WorksListType and TemplateInfo being Serializable, which I should confirm. A null template has to round-trip as null, since callers pass null.

The same pattern is needed in MessageListFragment, PortfolioListFragment, WorkListFragment and ImageServerDialog. ImageServerDialog has to copy its servers into an ArrayList before storing them.

A test should recreate the design list activity. It should then check that there is still exactly one fragment and that it still loads spec 100.